On the crime report screen, attaching a video or picture can fail with no sign to the user. If anything goes wrong while handling the result, nothing is shown, and the user thinks the attachment worked. One example is a video picked from a document provider whose row has no file path. In that case the cursor from the lookup is also left open. Separately, the screen keeps receiving GPS updates after it is closed. The screen should tell the user when an attachment could not be added, should not leak the cursor, and should stop location updates once it goes away.

In CrimeActivity, onActivityResult wraps every branch in one try, and the catch (Exception e) body is empty. For the video branch, a content URI is queried for the DATA column, then moveToFirst, getColumnIndex and getString run, then the "Video is Added" toast appears, then cursor.close(). If the provider has no DATA column, getColumnIndex returns -1. getString then throws, execution jumps straight to the empty catch, close is never reached, and the user sees nothing. The test helper builds a provider whose row has only OpenableColumns.DISPLAY_NAME, which is exactly this case.

I'll wrap the cursor work in try/finally so the cursor is closed whether getString succeeds or throws. The exception still reaches the outer catch, and that catch will now show the toast "Attachment could not be added". I considered resolving the display name as a fallback. That is a bigger behaviour change, and the immediate need is that a failure is visible and nothing leaks, so I'm not doing it here. Putting the message in the outer catch also covers the other branches, for instance a null intent.

For location, onLocationChanged keeps the latest fix, and the listener is registered in GetLocation. Nothing unregisters it, so I'll add an onDestroy that calls locationManager.removeUpdates(this) before super.onDestroy(). This probably assumes locationManager is set by then, which is worth checking in GetLocation. FeedbackActivity has the same empty catch and UnAuthorizedPersonActivity a catch that only logs, and both lack onDestroy, so they should get the same treatment. The tests should check two things. After a path-less video pick, the returned cursor reports isClosed. After setup, exactly one location listener is registered, and after destroy there are none.